When a pull-to-refresh on the main match list fails, because the server is unreachable or returns an unsuccessful response, the swipe spinner keeps spinning forever next to the error view. The refresh indicator should stop whenever a load fails, just as it does after a successful reload or when offline.

In MainActivity's Retrofit callback, the failure paths only hide the loading progress and show mErrorLayout. That covers onFailure and the else branch of the response handling, which is probably the unsuccessful-response case. Neither path touches swipeContainer, so a refresh started by the SwipeRefreshLayout listener is never ended on error. The fix I want is simple: call swipeContainer.setRefreshing(false) in both of those places, next to where the error layout is made visible. I could stop the spinner once at the top of both callbacks, but keeping it beside the error display mirrors how the success path probably already handles it. I also want to check that the success path really does clear the spinner.

The existing swipe test in MainActivityTest should grow to cover this. After the successful reload, I stop sampleServer and null it so teardown doesn't stop it twice. Then I set refreshing to true and trigger onRefresh. I wait until error_layout becomes visible and assert that swipe.isRefreshing() is false, before the existing offline check. I'll rename the test to match.